Video preloading in the editorial review screens is split between two helpers: one screen calls VideoPreloader and the paged list calls VideoCache. The two behave inconsistently. Both screens should share one preloading path that warms the first part of each video ahead of playback, so cached videos start faster and the same URL is not re-fetched.

Right now EditorialReviewViewModel calls VideoPreloader.getInstance().preloadVideos with the URLs of a section's videos, while EditorialReviewViewModel2 feeds each page into VideoCache.getInstance().addUrls. I am consolidating both onto a single VideoCacheManager singleton whose preload takes a nullable list of URLs. That means this call site keeps passing section.videos?.mapNotNull { it.url } and its import is swapped. I am not keeping either old helper as the shared one, because their call shapes differ and the new class puts deduplication, background fetching and retry-on-failure in one place.

Edge cases: a null list or blank URLs must be ignored. A URL already requested must not be fetched again, but one whose fetch threw should be removable so a later preload can try it again. Remaining callers of the old helpers still need a look. A test should pin down those three behaviours.